In the scenario values editor of the time-series (TCM) model dialog, picking a scenario root loads the period's values from the host's exported records. This works only when the date field is named "date". If the observation field has any other name, such as "day", the records are not matched to the period's time points. The editor should match records by the time field's actual name, so that scenarios work for date fields with any name, including leaving out points that fall before the period.

When ScenarioValuesEditor builds the filters for each time point, it loops over the observation fields. For each field it looks up the field's column index in fieldNameIndexMap. It then gets the point's value from points by saTimePeriod.getFormat(). For a date time period, the format is the string "date". Since the time variable stores its values under the field's name, that lookup only succeeds by coincidence when the field itself is called "date". With any other name, the key is wrong. The filter then probably gets a missing value, or the lookup fails outright. Either way, the records are not paired with the time points.

The fix is to index points by the loop variable f, the observation field's name, instead of by the format. The format is still needed to pick the date formatter through getDefaultDateTimeFormat().get(format), so only the points lookup changes. Looking up by field name also handles several observation fields, because each filter entry takes its own field's value. The conversion from seconds to milliseconds stays as it is.

The existing TCMModelDialogTest hides the bug because its field, its time variable and its observationFieldList all use "date". I rename them consistently to "day": the host field, the TIME variable's name and observationFieldList. The format stays "date". After that, the scenario-adding test only passes if the editor matches records by field name. I also expand the comment so it states the behaviour the test pins down: records are matched to the period's time points by the time field's name, and the day before the period is left out. The assertions on intervals and SATPStart stay as they are.